On the Home detail page, the "play all" action icon (actionIconH) does nothing when tapped. Users who have parsed a batch of items expect it to open the player on that whole batch. Today they cannot play a freshly parsed batch from Home at all.

In HomeFragment, the action icons E, F, G and I each get a click listener built with a fresh Ref.LongRef and a 500L interval, plus the fragment. This is probably a debounce guarding against double taps. actionIconH sits between G and I but has no listener, so the play-all button is dead. I will wire it the same way with a PlayAllClickListener. That keeps the same debounce behaviour and a shared style, rather than an inline lambda that would skip the throttle.

The listener probably takes the fragment's current item map, saves the batch through TikSaver as a single record, and then starts TikTokPlayActivity. The listener class itself still needs writing or checking.

A test should pin down the outcome. With one TikItem in the item map, clicking actionIconH should leave the first TikSaver record holding exactly that item. It should also make TikTokPlayActivity the next started activity. The empty-map case still needs a look.